In SqlDataControlDefTest, the expected SQL query string for the Emp accessor is written out twice: once as a literal in the getSqlQuery assertion and again later as a local used to wrap the query in CDATA. Keep one definition so the two uses cannot drift apart.

The test first asserts that emp.getSqlQuery() equals a hard-coded literal. A few lines later it declares a local `query` holding the same text. That local is used to rewrite the generated DataControls.dcx, replacing the query with a CDATA-wrapped version before XMLDocument parses it. If someone edits only one of the two copies, the test can break in a confusing way. The worst case is that the replace quietly matches nothing and the later XML comparison fails for an unclear reason.

The simplest fix is to move the `query` declaration up to where the Emp accessor is checked and use it in the assertEquals. The later declaration then goes away, and the replace keeps referring to the same variable. No behaviour changes, because the string content is identical. Nothing outside this test method needs touching, and the test should still pin down both the query value and the CDATA-indented document exactly as before.